In setupEdgeToEdge, the status bar and navigation bar colours are set to the bare literal 0. That works, but a reader has to know that 0 means fully transparent in ARGB. The code should say outright that the bars are transparent, with no change in behaviour.

Right now setupEdgeToEdge in BaseActivity calls WindowCompat.setDecorFitsSystemWindows(window, false) and then sets window.statusBarColor and window.navigationBarColor to 0. It then turns on light status-bar appearance through WindowInsetsControllerCompat. The comment there already calls the bars "now transparent", but the value itself only means transparent if you remember that 0 is ARGB with zero alpha. I'll use Color.TRANSPARENT from android.graphics.Color and add that import. Its value is 0, so what happens at runtime stays exactly the same. There are no edge cases, and no API-level behaviour changes.

This is the same kind of cleanup as swapping literals for named constants elsewhere, such as HttpURLConnection.HTTP_OK for 200 and Toast.LENGTH_LONG for 1. A test hardly adds anything here. At most it can check that after setupEdgeToEdge both bar colours equal Color.TRANSPARENT.